The comments in the ImageWarp warp loop are misleading. "set warp enter" is a typo for centre, and the theta and radius values are labelled "rotate", though nothing is rotated. Readers need comments that say what these values actually are.

In the warp routine, a WarpCenter is placed at the middle of the bitmap (width / 2, height / 2). For each pixel, the code takes dx and dy relative to that centre. It then computes theta with Math.atan2(dy, dx) and radius with Math.sqrt(dx * dx + dy * dy), and r is the square root of radius scaled by factor. These are the polar coordinates of the pixel about the centre. The current comments call them "rotate theta" and "rotate distance", which suggests a rotation step that does not exist. The centre comment also has a typo, "enter" for "centre".

I am only rewording comments, to "set the warp centre", "angle around the centre" and "distance from the centre". No behaviour changes, so no test is needed. I will not rename theta or radius either, since the names are already clear once the comments are accurate.